In OrderStatusItemView, the countdown reminder logic and buildCountdownText each copy the order content into a throwaway local before parsing it as a number. The copy adds nothing and makes the parsing harder to follow. I want it gone, with no change in behaviour.

In two places the code reads data.getContent() into text, assigns it to a second local temp, and then calls Integer.valueOf(temp). One is the block that computes waitSeconds and adds elapsedSeconds. The other is buildCountdownText. temp is never reassigned or used anywhere else, so it is only an alias. I'll parse text directly and drop temp in both places. I could also fold getContent() straight into the parse call, but keeping text as a named local makes the smallest change and leaves the surrounding comments readable.

Behaviour stays the same. Non-numeric or null content still throws inside the same try blocks, so waitSeconds still stays 0, and buildCountdownText's nested try for the host activity is untouched. Nothing outside these methods needs to change. A test should confirm that numeric, non-numeric and null content give the same waitSeconds and countdown text as before.